The mpv player view shares a single mpv core across every view instance, and some per-view state currently leaks from one load or view into the next. HTTP headers set for one load stay on the core after a later load that sets none. A new file's load event can report the previous file's duration. Dropping a view leaves its file playing on the shared core. A view whose surface is no longer the one attached can detach another view's surface. Each load and each view should only affect and report its own state.

The core is static and shared. The load path writes "http-header-fields" only when headers are present, so a later load with null headers keeps sending the old fields. Per-file flags such as endEmitted and lastError are reset on each load, but durationSeconds, playableSeconds and pauseEmitted are not. The first load event of a replacement file can therefore carry the old duration. destroy() only removes this view's observers, so the file keeps playing with nobody listening. surfaceDestroyed detaches the core's surface unconditionally, even when another view created a surface after this one.

I'll track two static owners: surfaceOwner, set in surfaceCreated, and fileOwner, set when a view issues loadfile. With these, a view only detaches a surface that it actually attached, and destroy stops playback only if the loaded file is still its own. Stopping unconditionally in destroy would kill a newer view's playback. For headers, a null map now writes an empty string, which clears the option instead of skipping it. In the load path I also reset the duration and playable values to zero and set pauseEmitted to true, so the load and progress events start clean.

The tests need to pin down three things. First, the headers test extends to a third load with headers set to null and asserts that the server saw no token. Second, the replace test asserts that no onMpvLoad payload carries the replaced file's 5.0 duration. Third, the drop test uses a longer file, reads time-pos so it is known to be playing, drops the view, and expects time-pos to read "none" afterwards, in addition to no further events. Separately, SplashActivity now always finishes so that back from MainActivity leaves the app, and its test now expects finishing even as task root.